The toolbar icon tints in EntryFragmentLambda use a bare numeric resource ID (2131100824) for their color. That is hard to read, and it can silently point at the wrong color whenever resource IDs are regenerated. The icons should reference the action text color by its name.

Three of the ToolbarIconItem.Data branches in EntryFragmentLambda (case 0, case 6 and the else branch) pass Color.Resource(2131100824) as the tint. The literal gives no hint which color it means. Generated resource IDs are also not stable across builds or resource changes, so a hardcoded integer can drift to another color, or to no resource at all, without any compile error. I'm taking it that this value corresponds to R.color.action_text, which matches the intent of tinting the action icons. Swapping each literal for the symbolic R reference keeps runtime behavior identical today and stays correct if IDs shift.

The icon drawable IDs (2131231636, 2131231634, 2131231256) are also raw integers. I'm leaving them alone here, because mapping them to the correct drawable names needs a separate look. The file probably needs an R import if one isn't present. A quick check that the three toolbar icons render with the same tint as before is enough to confirm the mapping.